The host that drives the app under Robolectric cannot follow flows that leave the starting activity. When a call starts another activity of the app, nothing brings it up, so later taps and text reads still target the old screen. Intents aimed outside the app, such as the system's draw-over-apps settings screen, vanish silently, and the overlay permission is never granted. Tapping also fails on views that react to touches rather than clicks, or that have no id. The front window is picked only by window type, which is wrong once several activities, dialogs and overlays exist together.

Today, after invoking a method, the host only settles the looper and prints any new toast. Every activity start the app makes stays queued in the application's shadow and nothing else happens. A flow such as "press a button, a second activity opens, tap inside it" therefore breaks: the second activity never exists, and frontWindow keeps returning the first one. Starts that leave the app, above all the request for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, are also dropped without a trace. The app then keeps seeing that it cannot draw overlays and never reaches the code path that shows its overlay.

After settling, I want to drain getNextStartedActivity in a loop. If the component belongs to our own package, I load the class, build it with Robolectric.buildActivity(type, intent).setup(), print that it opened, and settle again. That pass may start further activities, and the same loop picks them up. If the component is outside the package, I print the intent's URI so the transcript records it. For the overlay settings action I also call ShadowSettings.setCanDrawOverlays(true), which stands for the user allowing it. I don't try to return a result or resume the caller. The app probably checks canDrawOverlays again itself, and that needs a look.

Then frontWindow. It currently keeps the shown window with the highest LayoutParams.type, taking the later one among equals. That is wrong as soon as a second activity is up. Each activity's base window is TYPE_BASE_APPLICATION, but a dialog still open on the first activity has a higher type and would win over the newer activity. I will order windows by a key instead. The first part is a group: Long.MAX_VALUE for system types at or above FIRST_SYSTEM_WINDOW, so overlays stay on top; otherwise the rank of the owning activity. Then comes the type, then the window's index. Keys are compared with Arrays.compare, and >= keeps the latest among equals. To get the rank, I check whether the window's token matches another window's getWindowToken(). That is a popup panel attached to a window, so I recurse on that window. Otherwise I look for the TYPE_BASE_APPLICATION window with the same token and use its index. If neither matches, the window's own index is used. A null token skips both checks.

Tap has two weak spots. performClick does nothing useful on views that only listen for touches, like a custom drawing view or an overlay handle. So when hasOnClickListeners is false, I dispatch an ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later, and recycle both events. The coordinates are local to the view, which is what dispatchTouchEvent expects on the view itself. Views without an id could not be found at all, so find now matches those by their simple class name. The first shown match in depth-first order wins, which is ambiguous if two such views exist. That is acceptable for now.

The imports for SystemClock, Settings, MotionEvent and ShadowSettings come with this. Callers keep using tap by the same name; only the docs widen to mention class names.

Tests should pin down a few things. An invoke that starts an internal activity prints "opened X", and the next tap lands in it. An overlay-permission request prints "started" with the URI, and afterwards canDrawOverlays is true. A dialog on an older activity does not shadow a newer activity's window. A system overlay beats all app windows. A popup ranks with the activity it pops from. A touch-only view without an id receives both events.